Serializer code and the model classes declare their lazily built child-serializer arrays with the unclear type name u52. Nobody reading it can tell that the slots are lazy holders. The declarations should use the readable Lazy type everywhere, so that the serializers and models agree and stay easy to follow.

Today StudioGrantRequestSerializer reads StudioGrantRequest.childSerializers into a local typed as u52[], once in the decode path and once in the encode path. Each slot is then resolved with getValue() and cast to b32. The name u52 says nothing. The same pattern shows up in ProblemSerializer, BuildingFloorSerializer, SpecMixSerializer, WorkCountSerializer and others. The model side declares the fields with that type too: DailyLog, BillingReceipt, UnitCatalogue, ReadOkMyWork, plus the enum's childSerializers$delegate. I am renaming the type to Lazy across both sides together. A local typed Lazy[] cannot hold a field that is still u52[], so no site can be left behind.

Only the types change. Slot indices, getValue() calls, casts and encoder call order stay exactly as they are. I considered wrapping access in a helper, but that would change more than readability needs. The project should compile cleanly. Round-trip serialization tests, for example planType at index 0, should still pass unchanged.